In-app web pages open through several different web-view screens, each expecting its own extra key ("url", "Url", "URL"), so behaviour and appearance differ from screen to screen. The "Talk" page in the team application screen should open in the same single web-view screen that the rest of the app is moving to.

Right now the click handler in ApplyForTeamActivity starts WebShowHelperActivity and passes ServiceHelper.URLh("Talk.aspx") under the "url" extra. Elsewhere, other callers use NotifyEasySchoolShowActivity with "Url", TeamExplainActivity with "URL", or SchoolActivity with "url" and "name". I'm consolidating all of these onto BannerWebActivity from the notify package, which reads its address from "BannerUrl" and, where a caller sets one, its title from "BannerTitle". That means swapping the import and the target class, and renaming the extra key to match.

The key rename matters more than the class swap. If I point the intent at BannerWebActivity but leave "url", the page would probably open blank. This screen sets no title, and whether BannerWebActivity copes without "BannerTitle" still needs a check. The same change has to happen in every other caller, and each one's key should be confirmed. A test should launch this click and assert the started intent targets BannerWebActivity with "BannerUrl" set to the Talk.aspx address.